The type-key factory, shared resolver cache and lookup accessor are reached under different names from one screen to the next. Examples are newResolver, create and createFactory, or SHARED_CACHE, shared and SharedCache. The inconsistency makes screens hard to read and to extend. Every dialog, this auto-translator dialog included, should use one agreed set of names for these entry points.

In AutoTranslatorDialog, the TypeKey's anonymous subclass overrides newResolver to return a new AutoTranslatorDialogFactory. The constructor pulls its delegate from Resolvers.SHARED_CACHE. The popup goes through Layouts.debugOverlay.showPopup, and the lookup accessor is getLookup. Neighbouring screens spell these same entry points as create, createFactory, resolveType, shared, SharedCache and getPresenter. The project is settling on createResolver for the TypeKey method, Resolvers.sharedCache for the cache, and resolveType for the DrawLookup accessor. This file has to follow, and I also move the popup call to debugOverlay.show. These are renames only: the factory returned, the delegate cast to AutoTranslatorBase, and the bindHandle call in the constructor all stay as they are.

Because the overrides carry @Override, a stale name fails to compile, so any missed override is caught early. Any caller of getLookup and showPopup still needs checking, because those two names change here as well. There is little to test directly. I would confirm that the dialog still resolves its delegate from the shared cache under AutoTranslatorBase.TYPE, and that choosing a language still calls settings.setTranslateLanguage.